PgTube and the surrounding geometry, unfold, noise and polygon-menu code are cluttered with redundant upcasts such as ((PgGeometry)this).m_dim or ((PgPointSet)m_geom).getVertices(). Some of these casts exist only to reach inherited members, and they pull in imports that serve no other purpose. I want the casts and the unused imports gone without any change in behaviour, so the code is easier to read and compiler warnings are quieter.

In PgTube the frame setup reads the vertex dimension through ((PgGeometry)this).m_dim, both for PgFrame.realloc and when it creates xRef, fLeft and fRight. PgTube extends PgElementSet, which probably inherits m_dim from PgGeometry. That makes the cast a no-op upcast, and this.m_dim names the same field. A cast can only change the meaning of a field access if a subclass hides the field. I still need to check that neither PgElementSet nor PgPointSet declares its own m_dim, because only then is the rewrite identical. With the cast gone, the PgGeometry import in PgTube has no remaining use and can be dropped.

The same cleanup goes beyond this file. PwUnfold, PwUnfold_IP, PwNoise, PwNoise_Dialog, PgPolygon_Menu and the vertex-identify dialog cast to PgGeometry, PgPointSet or PsObject only to call inherited methods such as getDisplays, getVertices, getDiameter or addUpdateListener. Those casts and their now-unused imports can go as well. Nothing should behave differently, so the check is that everything compiles and the existing tube and unfold behaviour stays as it is.